The water basket view model reads several members by names that don't match what the shared types use: `failureException` and `valueOrNull` on `Resource`, and "…Value"-suffixed names such as `brandNameValue`, `domainTypeValue`, `productIdValue`, `categoryIdValue` and `orderCountValue`. The same mismatch appears in the water add-product and repeat-last-order use cases and in the analytics JSON mapping. I want the basket screen to build against the plain names used elsewhere, with no change in behaviour. Error events, scheduled-info results, the local basket data and the remove-product and view-cart analytics should carry the same values as today.

Right now `WaterBasketViewModel` reaches into its collaborators through names that are out of step with the rest of the water code. In four places it turns a `Resource.Failure` into `RemoteBasketEvent.Failure(response.failureException)`. It casts the scheduled-info success through `result.valueOrNull`. It builds `LocalBasketData` from `vendorInfo.brandImageUrlValue` and `brandNameValue`. The analytics models are filled from `productIdValue`, `categoryIdValue`, `depositCarboyBadgeValue`, `orderCountValue` and `domainTypeValue`. One constructor call also passes `priceValue = price`.

The need comes from naming, not logic. The neighbouring use cases and the JSON mapper are being moved to `exception`, `value` and plain property names in the same pass. If this file keeps the old spellings, the basket screen becomes the odd one out and probably won't compile against the updated types. The fix is to use the plain names at every call site: `exception` for failures, `value` for success, and `brandName`, `brandImageUrl`, `domainType`, `productId`, `categoryId`, `depositCarboyBadge` and `orderCount` for the model fields. The constructor argument becomes `price = price`.

I could instead add extension properties that alias the old names to the new ones and leave this file alone. The code suggests that option, since every renamed member follows a clear pattern. I'm rejecting it because it leaves two names for each field and hides which one is authoritative. The other files in this pass rename their call sites outright, so doing the same here keeps things consistent.

I'm deliberately leaving `product.nameValue`, `product.priceValue`, `it.nameValue`, `it.priceValue` and `vendorInfo.vendorIdValue` unchanged. My understanding is that those members keep their current names, but I still need to check their declarations to confirm it. If any of them were renamed too, the compiler will point it out and I'll change them the same way.

On edge cases, the scheduled-info path still does an unchecked cast: `(result.value as BasketScheduledInfoUIModel)`. Changing the accessor name doesn't touch that cast, so a mismatched type would fail the same way it does now. I need to check the nullability of `value` on `Resource.Success`. The repeat-last-order use case reads it with `?.` and `!!`, which suggests it may be nullable, and the cast here would then throw on null just as before. In the view-cart event, `vendorInfo.domainType.id` is dereferenced directly, as `domainTypeValue.id` was. Each basket line keeps its own order count as quantity, and every entry keeps the vendor's domain type and brand. In the remove-product event, `badgeType` still goes through `depositCarboyBadge?.type?.type`, so a product without a badge still reports null.

Apart from the files already in this pass, anything else that reads `failureException`, `valueOrNull` or the "…Value" accessors on these types needs updating too. A project-wide search should settle that. On testing, a unit test should check three things. First, a failing add, remove, clear or validate call emits `RemoteBasketEvent.Failure` carrying the same exception instance. Second, a successful scheduled-info result reaches `BasketScheduledInfoEvent.Success` with its `scheduledInfo`. Third, `sendCheckoutEvent` and `sendRemoveProductEvent` pass the expected id, category, quantity, domain type, brand and badge type to the helpers.